The design card model has fallen out of step with the code around it. The shared design-scope type, the design holder's view fields, the table of design name strings and the premium-status helper all now go by clearer, descriptive names. This card model still uses the old ones, so it no longer builds. Bring it in line so it compiles against those names. Card behaviour must not change: title and type text, preview rendering, button wiring and hiding, and premium badge visibility should all stay as they are. This matters because the design browsing screens depend on this card.

`DesignCardModel` holds its `kind` as a `DesignScope.WidgetKind`, takes that type in its constructor and returns it from `getTargetType`. When binding, it writes into `DesignHolder` fields named `subtitleView`, `previewContainer`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `premiumBadge`. It reads style names from `DesignScope.styleNameIds` and asks `PremiumChecker` whether premium is unlocked. The rest of the project has moved to new names for all of these, so every one of those references is now stale.

The fix is a straight rename with no change in behaviour. The kind becomes `DesignScope.CardType`, keeping the `Notification` and `Widget` constants. The holder fields become `typeView`, `previewLayout`, `applyButton`, `customizeButton`, `customizeButton2` and `premiumLayout`. The name table becomes `designNameIds`, and the unlock query goes through `BillingManager.getInstance().isUnlocked()`. I considered adding aliases or adapter accessors so the old names keep working. But the sibling classes are already being moved over: the toggle card model takes `CardType` and uses `kind.getValue()`, the advanced customize activity uses `DesignScope.CardType` for its element type, and the base card model uses `actionButton2` and `actionButton3`. A second set of names would only leave two vocabularies alive.

I need to keep the mapping between old and new holder fields exact. The primary listener goes to `applyButton`, the secondary to `customizeButton` and the tertiary to `customizeButton2`. The null-check-then-hide pattern stays for each one. If a listener is null, that button gets `View.GONE`. If the holder field itself is null, nothing happens. The holder names used by `CardBaseModel` are a different set, `actionButton2` and `actionButton3`, so I must not mix the two holder types up.

The rest of the logic stays the same. The custom design type still defaults to `NotificationContracted`, and only `CardType.Widget` switches it to `Widget`. Both the settings and the customizations are still fetched from `SettingsManager` and passed to `NotificationRowBuilder.renderNotification`, now with `previewLayout` as the container. The type text still prefers `customTitle` and otherwise falls back to `designNameIds[styleIndex]`. So `styleIndex` must still be a valid index into that table whenever no custom title is set, and the comment above that line still mentions the old table name, which probably wants updating. The premium layout is visible only when `showPremiumBadge` is set and the unlock query returns false. Otherwise it is `GONE`.

Beyond this file, everything that builds these cards or reads `getTargetType` has to accept `CardType`. `SettingsManager.getCurrentSettings` has to take the new type. The `DesignHolder` definition and its layout bindings must expose the new field names. Other users of `styleNameIds` and `PremiumChecker` probably need the same treatment, and I still need to check them across the project.

A test should bind a card for each kind and check a few things. A `Widget` card should render with the `Widget` customizations. `Notification`, and any other kind, should fall back to the contracted ones. With only the primary listener set, only the apply button stays visible and the two customize buttons are hidden. The type view should show `customTitle` when one is given and the string from `designNameIds[styleIndex]` when not. The premium layout should appear only when the badge was requested and the unlock query reports locked.